The result screen's list adapter registers an uninstall receiver with the app-wide local broadcast hub. It only comes out of the hub when a broadcast arrives. Closing the screen without one leaves the receiver holding on to a dead adapter and activity. The receiver should be released when the screen is destroyed.

The adapter behind ResultLoadAnti exposes an uninstallReceiver registered with LocalBroadcastManager. From what I understand, it is unregistered only after an uninstall broadcast is handled. If the user backs out of the screen first, the receiver stays in the application-scoped LocalBroadcastManager instance. Through it the adapter and probably the activity stay reachable, so they leak. A later broadcast could also act on a stale list.

The activity owns the adapter's lifetime, so I'll override onDestroy, call super, then unregister adapter.uninstallReceiver. Moving registration into onStart/onStop would change when the list reacts, so I'd rather not. I also need to confirm that unregistering a receiver that is already removed is harmless; I believe LocalBroadcastManager just ignores it. I also need to confirm the adapter is always initialized before onDestroy. ResultLoadApps has the same pattern and gets the same override. A test should destroy the activity without any broadcast and check that the receiver no longer fires.